The profile screens crash when a network reply arrives after the screen has been closed. The reply callback posts to a handler that teardown has already cleared. The old profile tab also keeps its live countdown ticking after its view is gone, redrawing unbound views. Late replies should be dropped quietly, and the countdown should stop when the view goes.

When the view is torn down, UserFragment removes the pending messages on its handler and then sets handler to null. The network callbacks still hold a reference to the fragment, though. The update-result callback sends UPDATE and SAVE, and the live-info callback sends LIVE_INFO, all through handler.sendMessage with no check. If a reply lands after teardown, that call hits a null handler. I'll guard each send with a null check so the late reply is simply discarded. Recreating the handler or cancelling requests would be larger changes, and the null state already means "screen gone". UserNewFragment and UserActivity have the same unguarded sends, so they need the same guard. The comment in UserActivity.onDestroy should then stop saying only failed() checks for null.

The countdown is separate: ticks go to mHandler as RELOAD messages and redraw the card's views. Those views are unbound at teardown but mHandler is not cleared, so I'll remove RELOAD messages from it in the same teardown method. Tests should deliver replies after destroy on all three screens and expect no crash. They should also start a countdown, destroy the host, advance the looper a few seconds and expect no crash.